The backend server address is hard-coded as a full literal URL in every network call throughout the app: password reset, registration, login, projects, cameras, feedback, sign-in and settings. Pointing the app at a different server means editing dozens of scattered strings, and one missed copy leaves a call on the old server. There should be one place that defines the backend address, and it should be possible to override it without touching the calling code.

Right now the password-reset screen builds three URLs by prepending the same literal scheme, IP and port to a path. Those are checkAccount's account check, the resetPassword post and sendCode's SMS request. The same prefix appears across RegisterActivity, AddPlanActivity, FeedbackActivity, SettingActivity, QualityFragment, MenuFragment and SignActivity. The project has no AppConfig class yet, so I'll add one holding the SD-card directory and a HOST field. Its default is the current address, and the brickie.host system property can override it. That keeps behaviour identical when nothing is set. I won't use a Gradle buildConfigField, because a runtime property is simpler and lets tests redirect requests.

Each call site concatenates AppConfig.HOST with the path. The paths must keep their leading slash, and HOST must not end with one, or the URLs gain a double slash. In MenuFragment the host becomes part of a String.format pattern, so a host containing a percent sign would break; that's unlikely but worth knowing. The /api, /niwaj and /app path prefixes stay exactly as they are. Other files probably still carry the literal and need a search. A test should check that HOST has the old default when the property is unset, and that a request URL equals the chosen host plus the unchanged path.